Reading a stored setting is done through several differently named helpers across the app. Screens call getValue, getSetting or getPref on the preferences helper, and the serial-list joiner has several names too. That makes the code harder to follow and keeps the helper's API messy. Every caller should use one consistent name for reading a string setting and one for joining a list, with behavior unchanged.

In the settings screen, the initial state comes from PrefsHelper.getValue for TextSize, FontType, Speed, SPELL and KR_FONT. TextSize is fed straight to Integer.parseInt. Speed falls back to 3 when empty. The spell box is checked unless SPELL is "OFF", and the Korean font box is checked only when KR_FONT is "ON". Other screens read the same keys through getValue, getSetting or getPref, and join serials with joinSerials or joinValues. These all appear to be one read operation under different names. I am settling on getString for reads and joinList for joining, and moving every caller over, so the helper needs one method per job. I'm renaming rather than adding aliases so the old names don't linger and spread.

This file only touches reads, so I switch its five getValue calls to getString and leave all the surrounding logic alone. That includes the unguarded parseInt on TextSize, which still throws on an empty value, and the FontType index lookup. Elsewhere the question and listening fragments need the same switch, plus the joinList change. Any caller I miss fails to compile, which makes gaps easy to find. A test should confirm that getString returns what was stored for each key. It should also confirm the settings screen starts with the same checkbox and choice states as before, including the case where Speed is unset.